The passenger-location screen subscribes to live updates of the signed-in driver's document and redraws the map on every change. It never stops listening. After the screen is closed, updates still arrive and touch a screen that is gone. The screen also crashes when the driver document has no latitude or longitude yet, for example a freshly created driver record. The screen should stop following the driver once it is closed. A driver document without a position should still show the driver's details and simply leave the map alone until a position appears.

Right now onMapReady, or wherever the listener is set up, calls addSnapshotListener on the driver document for the current user and throws away the returned handle. Each event fills in the driver's name, photo and jurusan. It then reads latitude and longitude with snapshot.getDouble and assigns them straight to the primitive fields current_lat and current_lng. When either field is missing, getDouble returns null and unboxing it throws, so the activity dies. Because the registration is never kept, nothing ever detaches the listener. Events after the activity is destroyed keep running getUserLoc against a dead map and views.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, with a null check in case the map never became ready. I'm choosing onDestroy over onStop because the listener is created once, from the map-ready path, and not re-created in onStart. Removing it in onStop would leave a resumed screen frozen. For the missing position, I'll only assign the coordinates and call getUserLoc when both values are non-null. The text fields are set before that check, so the name still updates. The map keeps whatever it last drew, or stays empty.

The test should build the activity through a controller, grab its map, and then destroy it. After that, updating the driver's latitude must leave the first marker at the old driver position. Replacing the document with one that holds only a name must not crash the live screen, and the name view must show the new name. The other files in this change handle similar missing-data and dialog cases elsewhere, but this one stands on its own.